The home screen's pager reports three tabs, but it never supplies a page for any of them. The speed test, history and live graph screens therefore can't appear. Each tab should show its own screen: the speed test first, then usage history, then the speed graph.

The pager adapter inside HomeActivity extends BasePagerAdapter and returns 3 from getCount. Nothing maps a position to a fragment, so the ViewPager has no pages to build. The three screens now exist as fragments in the unnamed package: SpeedTestFragment for the start button and readouts, HistoryFragment for the daily totals read from the "todaydata" and "monthdata" preferences, and SpeedGraphFragment for the live chart. What's missing is the hookup.

I'll override getItem(int) and switch on position. 0 returns a new SpeedTestFragment, 1 a new HistoryFragment, and the default case a SpeedGraphFragment. Using default for the last tab means getItem always returns a fragment, so no null return path is needed. Creating a fresh instance per call is the usual pattern, because the fragment pager caches pages itself, which I still need to confirm in BasePagerAdapter. This also needs the androidx Fragment import and imports for the three fragment classes. The tab titles probably come from a method further down and should stay aligned with this order. A test should check that positions 0 to 2 yield the speed test, history and graph fragments, in that order.